The signed-in shell has nowhere shared to keep who is signed in and how. Sign-in, logout and every signed-in screen need to agree on several things: whether the user is logged in, whether a forced logout is pending, the customer id, whether the user is enrolled, whether home is the accounts widget page or the accounts list, whether the user is a business (BMA) user, and whether the open screens came from an app link. When a session ends, everything it loaded (data, waiting requests, listeners, errors) must be dropped so that the next user starts clean. Screens also need to be able to discard one stale data container on its own.

Today UserSession holds data containers keyed by class name, the pending requests with their listeners, and the last error for each request type. It has no record of sign-in state. Each screen would have to rebuild that state from preferences or pass it along itself, and on logout there is no single call that drops what the old session loaded. Leftover containers, requests or listeners could then leak into the next sign-in. The only way to replace a container is to put a new one, so a screen has no way to discard one and force a reload.

I am putting the signed-in state on the singleton session as plain fields: loggedIn, forceLogoutRequired, customerId (it starts as an empty string, not null, so readers need no null check), enrolled, widgetHomeEnabled, bmaUser and appLinkLaunch. Each gets a getter and a setter. Sign-in and logout may write these while the UI thread reads them, so I make them volatile. That keeps writes visible without a lock. Each field is read and written on its own, so volatile is enough. I keep these flags separate from the data maps. Utils.setUserLoggedIn already writes the session flag and the LOGIN_STATUS preference together, so this class just stores the flag. I also add removeDataContainer(className), keyed by the same class-name string that the add method uses.

clearData empties dataContainers, requests, listeners and errors in one place. It deliberately leaves the sign-in flags alone, because logout resets those on its own, and clearing them here could flip loggedIn under a screen mid-transition. Logout and the session-expiry paths probably need to call clearData, and that still needs a check. Tests should pin down the following. After clearData, every map is empty and the flags are unchanged. removeDataContainer drops only the named entry. customerId defaults to "".